Several assertions in MainActivityTest pass bare integer literals where the Android framework defines named values. Examples are a permission result of -1, a SharedPreferences mode of 0, and a MotionEvent action of 0. Readers have to know the platform's internal numbering to tell what the test exercises, and lint or code review tends to flag these magic numbers. The tests should say what they mean by using the framework's own named values. Test behaviour must not change. This is a readability and maintenance cleanup of the test class only.

Right now the notification-permission test calls onRequestPermissionsResult with new int[]{-1}. It does this once with a mismatched request code and once with the real one, then checks that the "Notification permission denied" toast appears only for the real code. The -1 stands for a denied grant, but nothing in the test says so. Several calls to getSharedPreferences pass a mode of 0 for the "Notifications", "AppPreferences" and "AdMobAds" files. The tour test builds a touch with MotionEvent.obtain(0, 0, 0, x, y, 0), and the third argument is the action. It is hard to tell that zero means a press down.

These are plain readability problems. PackageManager.PERMISSION_DENIED is -1, Context.MODE_PRIVATE is 0, and MotionEvent.ACTION_DOWN is 0. Swapping in those constants keeps every runtime value the same, so the assertions keep testing exactly what they test today. I could add a comment next to each literal, or a local constant in the test class. Using the framework constants is better, because they are the names the production code and the Android documentation already use, and they can't drift out of sync with the platform.

The cleanup needs the android.content.Context and android.content.pm.PackageManager imports. MotionEvent is probably already imported, because the test calls MotionEvent.obtain. I will leave the first two arguments of MotionEvent.obtain as zeros. They are downTime and eventTime timestamps, not symbolic values, and they have no named constant. The trailing 0 is metaState, which also stays. Turning it into a constant would add noise without making it clearer. The same goes for the -1 default in getInt("clickCount", -1) and the request.requestCode + 1 offset. Those are real data values, not encoded framework meanings.

There is one edge case worth a thought. The denied-permission path should stay a denial, and the mismatched-request-code branch should still produce no toast. Both calls now pass PERMISSION_DENIED, so the only difference between them is still the request code. That is what keeps the assertNull and assertEquals pair meaningful.

No production code changes. The check is that the whole test class still passes unchanged. If any assertion started failing, it would mean a constant was mistyped, since the values are meant to be identical. The tests should still pin down four things. The toast appears only for the matching request code. The unread badge counts stored notifications until the list is opened. The first-run flag is cleared after the tour. The click count resets to 0.